The validation UI helpers are a single catch-all class with unclear names and a mix of view helpers and log-day computations. ByteString conversions use an opaque accessor, `.L()`. I want the view helpers named for what they do to a view, the day/log helpers kept apart from them, and ByteString conversion done through the standard accessor, so readers can follow the event-list adapters.

In this event list adapter, a group row (viewType 1) loops over its child event ids. It asks logDayStatusManager for each child's validation results and marks the row with a WARNING severity if any child has errors. The detail body asks for results on LOCATION_NAME and applies them to locationText. Both paths hand the id over with `eventId.L()`, and what that accessor means is unclear. The standard protobuf `toByteArray()` says the same thing plainly. I'm switching to it here and at the other `.L()` call sites, such as the device list and diagnostic adapters.

The ValidationViews calls are also being renamed: `showSeverity` becomes `applySeverityIcon` and `showFieldResults` becomes `applyHighestSeverity`. That matches `bind` and `getErrorText` in the truck header view becoming `applyHighestSeverity` and `joinMessages`. The day-range and display-day helpers move to LogValidationContext, because they have nothing to do with views. Behaviour should not change: a null severity still clears the icon, and null results are still passed through. A test should check that a group row shows a warning only when some child has errors, and that `toByteArray()` finds the same results as before.